The gallery helper that turns a timestamp in seconds into a date string is named as if it gives year and month only. It actually gives year, month and day. The name misleads callers about its output. It should be renamed so the name matches what it returns.

In CommonGalleryActivity, paserTimeToYM formats seconds as a year-month-day string in the Asia/Shanghai zone. Its own comment says so, giving "1970年1月1日" for 0. The "YM" suffix therefore understates the output. Someone reading the gallery grouping code, where galleryTempItem.setTime is fed the current time, could assume items are bucketed by month when the label actually carries the day. Changing the output to match the old name would change the labels users see. So I will keep the behavior and only rename the method to paserTimeToYMD. I am keeping the existing "paser" spelling to limit churn.

The method is public static, so other classes may call it. I need to search the project for every paserTimeToYM reference and update each one, or the build breaks. The formatting logic stays as it is. A small test should fix the output for 0 as "1970年1月1日" and confirm that the renamed method is what the gallery uses.